The shared base fragment that most screens extend, including the carsharing screen, calls EventBus, the support ActionBar, FragmentManager and FragmentTransaction through short, unclear member names such as e(), j(), q(), G() and n(). Its EasyPermissions callbacks are also named n0 and c. This makes the class hard to read and hard to build against the libraries' named API. Fragments also have no way to show a blocking loading dialog whose cancelability they control. Lifecycle logging is mixed in with general app logs. The base fragment should use clear library calls, offer that loading option, and log lifecycle events separately.

Right now BaseFragment3 does the right things in the wrong vocabulary. registerEventBus takes the default bus through EventBus.e() and checks registration with j(this). It then registers with q(this), and unregisterEventBus does the mirror with t(this). The action bar helpers clear the icon with G(null) and set the title with I(titleRes) or J(title). The camera-permission dialog is added through n(), then e(dialog, null), then j(). The class says it implements EasyPermissions.PermissionCallbacks, yet its callbacks are named n0 and c. Nobody can tell from reading that these are register, setTitle, beginTransaction or onPermissionsGranted. For the callbacks it is unclear they even override anything the library will invoke.

I'm rewriting each call to the library's named method and keeping the behaviour the same. EventBus.getDefault with isRegistered, register and unregister keeps the early-return guards exactly where they are. Resume still registers only when eventBusEnabled is set. Pause still unregisters unconditionally, which the guard makes safe. The action bar helpers still act only when the AppConfig flags allow it and findActionBar() is non-null. They clear the icon first and then call the matching setTitle overload, one for the resource id and one for the string. The dialog still goes through beginTransaction, add with a null tag, and a plain commit. I'm not switching to commitAllowingStateLoss here. That would change behaviour, and this work is only about naming. The permission callbacks become onPermissionsGranted and onPermissionsDenied. They keep their @Override annotations and still delegate to PermissionHelper, so the compiler still checks that they match the interface.

I'm also adding a fragment-level method for a blocking loading dialog that takes a title resource and a cancelable flag. I could have each fragment cast getActivity() itself, but the base class already has that exact pattern for showTitledMessage and its neighbours. So the new method follows it: it does nothing unless there is an activity and that activity is a BaseActivity, and then it forwards to showCancelableLoadingDialog. I still need to confirm that BaseActivity exposes that method with an (int, boolean) signature. If it doesn't, it has to be added there. Dismissal needs nothing new, because onPause already calls dismissLoading. I should check that this also closes the cancelable variant.

The lifecycle logging in onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored moves from AppLogger.log to a dedicated AppLogger.logFragmentLifecycle. The message text stays the same: the event name plus the simple class name. Lifecycle noise can then be filtered or turned off on its own. That method probably needs to exist in AppLogger, so I need to look there.

Subclasses need a check too. CarsharingFragment extends this class, and anything that overrode n0 or c, or called them directly, has to move to the new names. Otherwise it silently stops overriding. The other call sites touched along with this, such as the bottom sheet helper, the logging of exceptions and the view binding id, should be compiled together with this file rather than assumed to line up.

A test should pin down a few things. Resuming twice leaves the fragment registered on the default bus exactly once. Pausing unregisters it, and pausing when it is not registered does not throw. The granted and denied callbacks reach PermissionHelper with the same request code, and for denial also the same permission list. The new loading method forwards titleResId and cancelable unchanged when hosted in a BaseActivity, and does nothing under any other host. The title helpers clear the icon and set the given title only when the config flags and an action bar are present.